The generated view-state classes name each command local `c`, which makes the dispatch methods harder to read and scan. The local should get a descriptive name across these state classes, with no change in how commands are queued, delivered or replayed.

In each overriding method, such as `showDialogError` and `stateProgressBar`, the state class builds a command into a local named `c` and calls `viewCommands.beforeApply`. If no view is attached, it returns early. Otherwise it calls the method on every view in `views`, then calls `afterApply`. The single-letter name says nothing about what the value is. The same pattern repeats across many sibling state classes, so I want a consistent name everywhere: `command`.

This is a pure rename. The constructor arguments stay the same, and so do the early return on `hasNotView()`, the loop over `views`, and the pairing of before and after apply. Behaviour cannot change. I have to rename every use inside each method so none still points at `c`. Two of the other state classes also rename a pagination parameter, but this class has no such parameter. Existing tests around command replay should pass without changes, and the build compiling is the main check.